When a set request through the RS485 config controller fails with any result other than invalid-value, the card gets no error at all, so the failure goes unnoticed. Every non-success result should surface as a card error and be logged.

Right now, after a set comes back on the message bus, a success result returns quietly. An invalid-value result goes to UICResultErrorHandler.catchError, which fills in the card errors. A resource-failure result hits an empty branch, and any other non-success result falls through with nothing done. So the caller sees no error and assumes the set worked.

I'm turning the resource-failure branch into a catch-all else. That covers resource failure and every other non-success code in one place, and I don't have to list each enum value. In that branch I log the result and call cd.addError with a null first argument and the result's string form. Invalid-value stays with the handler, so its errors are not added twice. I also need to update the comment above the check. A test should feed a resource-failure result and some other non-success result and expect one card error carrying that result's text. It should also confirm that success adds no error and that invalid-value still goes through the handler.